The track sort comparator depends on helpers with unclear names: a key selector of type `d4.c_2` called through `c(...)`, and a blank check through `m4.f_2.V`. Nobody reading the sorting code can tell what these do. The comparator should use the standard Kotlin function and string types instead, while sorting exactly as it does now, so the code can be read and maintained.

Right now `NullLastStringComparator` stores its `keySelector` as a `d4.c_2`. It pulls each track's key with `c(ta)` and checks for blank keys with `m4.f_2.V`. After that it sorts blank keys last whatever the direction, treats two blank keys as equal, and otherwise compares with the shared collator, negating that result when `descending` is set. I want the field and constructor to take a `kotlin.jvm.functions.Function1`, call it through `invoke`, and do the blank test with `StringsKt.isBlank`. The ordering expression itself stays the same.

This can't be done in this file alone. `TrackFieldSelector` implements the selector interface, so it has to implement `Function1` and rename `c` to `invoke`. `SortComparators.sortComparator` builds this comparator, so its parameter type has to become `Function1` too. Any other caller that passes a selector probably needs a look as well. A test should check three things: blank keys land last in both ascending and descending order, two blank keys compare as 0, and descending reverses only non-blank comparisons.